The transfer-produk cart does not match the schema the rest of the database layer is being aligned to. Every insert gets a fresh auto-numbered row, so the same product, variant and outlet can show up more than once. The cart should hold exactly one entry per product, variant and outlet.

Right now CartTransferEntity maps to a table named cart_transfer_produk and is keyed on an autoGenerate id. Room gives a new id whenever id is left at 0, so nothing stops duplicate cart lines for one item. Other entities in this pass are being annotated to match the tables and columns that actually exist. For this cart, the natural identity is the item itself. I am making idProduk, idProdukVarian and idOutlet a composite primary key and dropping the custom table name, so the table takes Room's default name for the class. I probably need to confirm that those three fields exist on the class and are non-null types, because Room rejects nullable primary key columns.

id stays as a plain column defaulting to 0, and nothing assigns it any more. Any code that reads it back after insert needs a look. DAO queries that name cart_transfer_produk also need checking, along with the database version and a migration, since both the table name and the key change. Inserts that rely on the conflict strategy will now replace or fail on a repeat item instead of adding a row. A test should insert the same product, variant and outlet twice and expect one row, and should expect two rows when only the outlet differs.